The player's effect classes, ClearFlagEffect among them, name their base class, interface, state holders, continuation, scope and unit value through short names such as lb.i_2, tb.n_2, W.a0_2, jb.d_2, Qc.y_2 and fb.C. It is unclear what these refer to, so the code is hard to read, review and change. The effects should instead be written against the Compose state and Kotlin coroutine types they really use. Their behaviour must stay exactly the same; only clarity and maintainability should improve.

ClearFlagEffect is a two-argument suspend lambda holding two state objects, $sessionState and $flagState. When it runs, it first checks the incoming result for failure through fb.a_2.f. It then reads the PlaybackSessionState from $sessionState. If isPlaying is true, it sets $flagState to Boolean.FALSE. Otherwise it leaves the flag alone, and either way it returns fb.C.a. From how they are used, the short names are clearly the coroutine SuspendLambda base, Function2, Compose's MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Naming them that way makes the intent obvious without changing any call.

I am not adding local aliases or wrapper types. The plan is to use the real types directly and add the matching imports. The sibling effects (CancelJobEffect, ConditionalResetEffect, PlaybackStateEffect) change the same way, so all the effects read consistently. In CancelJobEffect, job.b(null) becomes job.cancel(null), and its doc comment can now say "cancelled". The rest of the player code still needs a look for leftover short names of the same kind.

The edge cases stay as they are. create still ignores its first argument and only passes the two states and the continuation into a fresh instance. invoke still casts its arguments to a scope and a continuation, runs invokeSuspend with Unit, and returns Unit. A test should cover three things. First, $flagState becomes FALSE when the session is playing. Second, $flagState is untouched when the session is not playing. Third, the lambda returns Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown rather than swallowed.